The trace metric mapper and its test use a type named `m_2` from package `ka`, built through single-letter methods like `x`, `v`, `w`, `u` and `p`. Nobody can tell which field each call sets. The code should use the readable trace metric protobuf type and its named builder methods, keeping the current behaviour.

Right now `TraceMetricMapper.buildMetric` gets a builder from `m_2.S()`. It calls `x` for the name, `v` for the start micros, `w` for the duration and `u` once per counter. Subtraces, custom attributes and perf sessions go through `r()` followed by static helpers `C`, `E` and `G` on the builder's `s` field, and `p()` returns the result. I can only work out what each call does from its argument, which makes the mapping hard to review. I'll switch to `TraceMetric` from `com.google.firebase.perf.v1` and its named methods, such as `setName`, `setClientStartTimeUs`, `putCounters`, `copyOnWrite` with `addSubtraces`, and `build()`.

I'll keep the logic the same. Counters are still read once, subtraces still recurse, and perf sessions stay unset when the array is null. A trace listed among its own subtraces still recurses without end; I'm not touching that. The test only needs its import and declared type changed. It should still check the name, the start time, and that the null session entry is dropped. Other callers of `buildMetric` probably also need their types updated.